The popup sizing code in the map screens calls `measure(0, 0)` to get a layout's natural size before showing it in the levels and layers popup. The bare zeros hide the intent that the size is unconstrained, and they read like a size of zero. The calls should say plainly that the measurement is unconstrained, while the popups keep their current size and behaviour.

When a level or layer button is tapped, the activity measures `levelLayoutDialog` or `layerLayoutDialog` with `measure(0, 0)`. It then sizes `mapLevelsPopupWindow` from the measured width and height. The levels popup adds 20 to the width and 8 to the height. The layers popup uses the measured width as it is and adds 8 to the height. The comment already says "measuring with unspecified sizes", but the arguments are literal zeros. A reader has to know that a zero measure spec means unspecified mode with no size. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions instead. As far as I know, that constant's value is zero, so the runtime result should not change. I could build full specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that adds noise without changing anything.

The same `layerLayoutDialog.measure(0, 0)` pattern sits in `MapScreen2`, so I'll update it the same way for consistency. Other `measure(0, 0)` calls in the project probably deserve a search too. A test, or a manual check, should confirm that both popups open with the same width and height as before, including the added margins.